The installed-apps list sometimes fails completely. If even one installed package's label is not a plain string, for example a styled or localized label, the whole call rejects and JavaScript gets no apps. Every app should be listed with its readable name instead.

In both branches that add a package to appList, I take the name from packageManager.getApplicationLabel(packageInfo) and cast it to String. That method returns a CharSequence. Labels from resources can come back as a Spanned or another non-String type, and then the cast throws ClassCastException. As the existing comment says, any exception while reading one package rejects the whole promise rather than skipping that package. So one unusual label wipes out the entire result.

The fix is to call toString() on the label in both places. That gives the same text for ordinary String labels and works for any other CharSequence. I considered catching the exception per package and skipping it, but that would drop a real app from the list and change the rejection behaviour the comment describes. Converting the label fixes the cause instead. The label is probably never null, since PackageManager falls back to the package name, but I still need to check that. A test should install a package whose label is a non-String CharSequence. It should then assert that the promise resolves and that the package's appName matches the label's text.